In BaseActivity's response handler, every ApiResponse reply goes only to the four-argument onPostHandle with the status code and message. Activities that override the boolean-success overloads or onPostHandleBase to handle the portal's own requests therefore never see those replies, and their screens stay stuck. Smart-city API replies should keep reaching the code-and-message overload. Portal replies should reach the success-flag overloads, with a status of 0 on success.

Right now the handler checks that the message object is an ApiResponse and then calls onPostHandle(what, response, code, message) for every reply. The old comment says this is the only overload called from here. So subclasses that implement onPostHandle(what, data, isSuccess, status), the five-argument variant with a message, or onPostHandleBase get nothing back for the portal's own requests. To split the two kinds of request I use the request code. The smart-city API's codes are six digits (100001 to 200019), so iWhat from 100000 up to but not including 1000000 keeps the existing call and returns. I still need to check that no portal request code falls in that range.

Everything else counts as a portal request. It goes to all three boolean-style methods, and they get oResponse.data, not the wrapper. Success is judged by AppNavigator.isSuccessCode so the rule about what counts as success lives in one place instead of comparing against a literal here. The portal's convention is retStatus 0 for success, while the ApiResponse success code is 10000, so on success I pass 0 as the status and otherwise the raw code. Calling all three methods means a subclass that overrides more than one gets several callbacks, so overriding activities probably need a look. A test should check that a six-digit code reaches only the code-and-message overload. It should also check that another code gets data, the right flag, and a status of 0 on success or the code on failure.